The client connection's handling of incoming UDP sequence numbers carries redundant clutter. Several calls that queue out-of-order packets or flush pending ones are wrapped in an extra lock that duplicates existing protection. A sequence-number check can never fail. This makes the ordering logic harder to read and reason about. I want it simplified with identical packet ordering, queuing and retransmit behaviour.

When a packet arrives ahead of lastReceivedSeq, the receive path wraps queueOutOfOrder in synchronized (queueLock), both while retransmit is off and during an active retransmit. It does the same around flushPending after an in-order packet is handed to oCDUHandler. My understanding is that these helpers already guard the pending queue with queueLock themselves, or run where that lock is held. Java monitors are reentrant, so the outer block is harmless but adds noise and suggests the callers own the locking. Before dropping the wrappers I still need to confirm that queueOutOfOrder and flushPending really take queueLock on every path. If either does not, the wrapper has to move inside that method rather than disappear.

In the flush loop, a packet is only handled when its getUDPSeqNum() equals (short)(lastReceivedSeq + 1). Under that condition, (short)(seq - lastReceivedSeq) is always 1, even when the counter wraps from the largest short to the smallest, so the inner "> 0" guard is always true. Assigning lastReceivedSeq directly behaves the same. A test should cover in-order delivery, out-of-order packets queued and later flushed in sequence, packets arriving during retransmit, and a sequence crossing the short wraparound boundary.